When the user leaves the start screen during the short delay before the phone-state permission check, the check still fires while the screen is in the background. It should wait until the screen is visible again and then ask for READ_PHONE_STATE. That way no permission prompt pops up over another app.

Right now StartActivity.onResume posts a runnable with a fresh new Handler() and a 2200 ms delay. Nothing cancels it when the activity pauses. If the user leaves within that window, the runnable still runs and can call checkPhonePermission while the screen is stopped. The runnable already skips its work once the screen has navigated on or closed, but that does not cover simply being backgrounded. I could add another state check inside the runnable. Keeping the Handler in a field and clearing it in onPause is cleaner, because onResume already reposts the check each time the screen comes back. Calling removeCallbacksAndMessages(null) is fine as long as this handler carries nothing else, so I'll confirm that before relying on it.

The test should build StartActivity and advance 1000 ms. Then it pauses and stops the activity and advances past 2200 ms, and asserts that no permission was requested. After restart, start and resume, it advances another 2200 ms and expects READ_PHONE_STATE as the last requested permission. I need to add assertNull to the test's imports.